In the news pick list, rows whose pick type is neither an issue/politics pick nor a stock, notice or clinical pick sometimes show a theme or stock label left over from a different row after scrolling. Rows of other pick types should show no label, so the list never displays stale or wrong labels.

Today the bind code in NewsPickListAdapter sets shortThemeText only inside branches keyed on getPickType(). For "이슈" or "정치" it shows the label when pickTheme is not blank, and otherwise hides it. The stock, notice and clinical branch follows the same pattern. When the type matches none of these, nothing touches the view, and the existing comment even says the label is left as the previous bind set it. Because RecyclerView recycles holders, a row of another type inherits whatever visibility and text the last occupant had. themeText, further down the same method, has the same gap.

The fix I want is a final else on both if/else-if chains that sets the view to GONE. That way every bind path gives the view a definite state. I also need to update the comment so it says other types hide the label. The click listeners set afterwards can stay as they are, because a hidden view can't be tapped. A test should bind a stock-type item and then an unrecognised pick type to the same holder, and check that both labels end up GONE.